Several names in the chat item and tab code say nothing about what the members do. The alert scroll methods are called previousOption and nextOption, though they scroll text lines rather than pick options. A browser tab's page cache sits in a field called listView, and the tab list and settings screen use equally vague names. I want names that describe the behaviour, so the code can be read without checking every body.

In ChatItem, previousOption returns false when first is at or below 0, and otherwise moves the alert text up a line. nextOption returns false once first + page reaches total, and otherwise moves it down. Their own doc comments already say "scrolls the alert text", and the class comment says alerts are scrolled by them, so the option wording is simply wrong. The field listView is documented as "the page cache of a browser tab", holds a ContactItem, and has nothing to do with a list view. I am renaming the scroll methods to scrollTextUp and scrollTextDown and the field to browser. I am keeping the bodies and the ContactItem type exactly as they are, so behaviour does not change.

Callers have to move with the rename. ContactList uses the field in contactAt, indexOfContact, the close path that calls stopLoading, and insert. Whatever handles alert key presses probably calls the scroll methods and needs a search. In the same pass I am giving ContactList's methods and flags clearer names, such as openTab, getTabMenu, closeUserTabs, overviewShown and overviewOverflows, and updating SettingsScreen to match. Nothing should fail at runtime: a successful compile plus the existing alert-scroll bounds at the top and bottom cover it.